Requests to the network service's front end (status polling, metrics, pin/unpin, the developer log) go through several differently named entry points, each with its own list of request kinds. The status poller is also typed against the wrong holder object. I want a single, consistent request path so every caller behaves the same, and so a status answer reliably updates the stored status.

Right now `pollApiStatus` casts `state3` to `StatusPoller`. On step 0 it calls `OuinetPrefs.fetch` with `poller.context`, `poller.scope` as a `RequestScope`, and `RequestKind.API_STATUS`. Its second emit is gated on `poller.current()` differing from `poller.baseline`. Elsewhere the same family of requests goes through `sendMetric`, `updateMetric`, `track` and `submit`, each with its own enum, and the log URL comes from `getHost`. I am collapsing these into one launcher keyed by a single call enum that carries each path. In the poller, the object in `state3` is treated as a `FlagConfig`: it passes `owner` as the `Context`, `scope` as a coroutine scope, and the API_STATUS call. The second-emit gate becomes `isVpnActive()` against `busy`. `isVpnActive()` returns a boxed `Boolean`, so I keep `Equality.areEqual` so that a null is handled.

The step logic, the labels and the way `lastStatus` is carried in `state2` stay as they are. Every other call site moves over too, keeping its trailing flag ints (72, 320, 480). A test should check three things: a poll hits the status path, a successful answer sets `OuinetPrefs.lastStatus` before the emit reads it, and a failed fetch leaves it untouched. It should also check that the second emit fires only when `isVpnActive()` differs from `busy`.